In the report screen, tapping a mailto: or tel: link crashes the app when the device has no app that can handle it. Separately, a loop that goes through candidate URLs stops at the first one that doesn't qualify, so later valid entries are never loaded. Both bugs should be fixed.

In the WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: and tel: URLs and calls startActivity directly. On a device with no mail client or dialer, for example a tablet, that throws ActivityNotFoundException and crashes the activity. I'll wrap the call and catch that exception, printing the stack trace for now. Checking resolveActivity first is the other option, but it is less reliable because of package-visibility rules, and the catch covers the failure regardless. Other URLs still go to view.loadUrl, and the method's return value stays as it is.

Further down there is a loop that calls webView.loadUrl when its inner condition holds, and otherwise hits break. That break ends the whole iteration at the first entry that fails the check. The intent is clearly to skip that entry, so continue is the right keyword. A test should check that a non-qualifying entry placed before a qualifying one no longer stops the later one from being loaded. A second test should check that a mailto link with no handler doesn't crash.